On the POI info screen, the tabs show which one is selected only through text size and stroke. The underline indicator in each tab's custom view never follows the selection. The selected tab should show its underline and the unselected tabs should hide it, so the current tab is clear.

Right now the TabLayout's OnTabSelectedListener only restyles the tab title. In onTabSelected it sets the text size to txt_size_15 and the stroke width to 1.5f, inside a try/catch. In onTabUnselected it sets txt_size_11 and a stroke width of 0f. Each tab's custom view holds a view with id tabLine, and nothing in the listener touches it. Its visibility probably stays at whatever the layout declares, so every tab shows it or none does.

I'll put the visibility change in those same two callbacks, right beside the text styling, so both selection cues change together. Selected sets tabLine to VISIBLE and unselected sets it to GONE. I'll use safe calls on customView and on findViewById so a tab without a custom view, or without a tabLine, is skipped rather than crashing. In onTabSelected the new call sits inside the existing try block, while in onTabUnselected it isn't wrapped in one. The tab that is selected first may never get onTabSelected, so the initial tabLine state probably still depends on the layout or the setup code, and I should check that. A test should confirm that exactly one tabLine is visible after switching tabs.